The player listener in the astrology "luck you" dialog no longer matches the animation listener interface. The callback names and nullability have changed upstream, so this class fails to compile. It needs to follow the current contract and keep its logging and validation behaviour.

PlayerCallback implements AnimListener, and its overrides are out of line with that interface. onFailed takes a non-null errorMsg. onConfigReady takes a non-null config and calls super. onRender and onComplete are both empty. AnimListener now names these checkConfig, onFrame and onEnd, and passes a nullable error message and a nullable config. To match, I rename the overrides and widen the parameter types. onFailed still passes errorMsg to Logger2.logErrorTagged, so I need to check that the logger accepts a nullable String.

A super call does not work for checkConfig, because the default validation now lives in AnimListener.ListenerDefaults.requireValid and expects a non-null config. I guard it with a let so a null config skips validation rather than crashing. The method still returns true, and the AppMethodBeat markers stay as they are. Any other AnimListener implementations and callers elsewhere in the project probably need the same renames. A test should check three things: a null config returns true without throwing, a valid config is handed to requireValid, and a null error message reaches the logger without an exception.